When a user confirms the rename dialog for a favorite with a blank name, the test checks only that nothing is sent to the server. It should also confirm that the user is told why, through the "no name" message, so that the feedback cannot quietly regress.

The favorite test opens the rename dialog and clicks the positive button with no name entered. It then idles the main looper and asserts that `server.last("/favorite/save_name")` is null, so no save request is made. That covers the server side but not the user side. If the handler simply returned early without showing a message, the test would still pass, even though the user would get no hint about why nothing happened.

I want the test to pin down that the toast carrying `R.string.builder_no_name` is shown. The plan is to import Robolectric's `ShadowToast` and compare `ShadowToast.getTextOfLatestToast()` against `host.getString(R.string.builder_no_name)`. The check belongs right after the looper idle, so any posted work has run, and before the next rename with a real name, so a later toast cannot be the one read. Comparing the resolved string resource rather than a hard-coded literal keeps the check working with localized text. Only this test needs to change, and it probably passes against the app's current blank-name handling, but that still needs a look.